KMidlet still builds its main menu from the old menu class in com.game.core.menu. The base GameMidlet's mainMenu field has now been retyped to the shared GameScreen type, so KMidlet should create the engine's main menu screen that fits that field. Sound-flag handling should stay as it is.

Today KMidlet imports com.game.core.menu.MainMenu and, in setSoundOn, assigns a new MainMenu(this, b) to the inherited mainMenu field, but only if that field is still null. A second call prints a trace and keeps the first instance, so the later flag is ignored. GameMidlet now declares mainMenu as com.app.core.screen.GameScreen. The menu in com.game.engine.menu, MainMenuScreen, extends that GameScreen and has a constructor taking (GameMidlet, boolean), so it drops straight into the same call. I can therefore switch the import and the constructor and leave the null check and the repeat-call behavior alone. I'll also update the comment, which names the class.

I'll keep the class swap alone and not add a cast or fold in other cleanup. Whether the old MainMenu is still used anywhere needs a look. A test should check that the first setSoundOn creates a MainMenuScreen with the given flag, and that a second call keeps that same instance.